When paging left or right past the first or last notification in the status overview, the current notification is lost. Later refreshes then show nothing or crash. A notification with no recipient list also crashes the responses count. Paging past the ends should keep the current message shown, and a missing recipient list should show a count of 0.

In the pager runnable, I assign the result of getNextPagerMsg(isRight, m_notifyMsg) straight to m_notifyMsg and only then check it for null. When the user pages beyond either end, getNextPagerMsg probably returns null. The listener is rightly skipped, but m_notifyMsg has already been wiped out. So the next swipe passes null as the current message, and anything that reads m_notifyMsg later has nothing to work with. I'll put the result in a local variable, nextMsg, and only overwrite m_notifyMsg and fire OnControlAction when it is non-null. That way an edge swipe does nothing at all. I prefer this to restoring the field afterwards.

Separately, in the TYPE_RESPONCES case, _notifyMsg.getRecipients().length throws when getRecipients() returns null. I'll guard it inline and use 0 as the denominator, keeping the responded count as it is. Tests should check that a swipe past either end leaves m_notifyMsg unchanged and does not notify the listener. They should also check that a message with null recipients renders its responded count followed by "/0".